The event screen lambda still depends on the Compose runtime and Kotlin internal classes directly: the runtime's composable-lambda factory, its changed-flag helper, the Kotlin lambda and function base types, and the old scaffold helper. Other screen lambdas are moving onto the project's own runtime, function and scaffold layer, and this class needs to follow so it builds against that layer. Its behaviour must not change. The three branches must still skip or build the Scaffold, and must still re-enter renderScaffold or renderScreen with bit 1 forced on in the changed flags.

EventScreenLambda is one Function2 that picks one of three bodies by branch. Branch 0 returns early when the low changed bits match, that is when (changed & 11) == 2 and the ComposerImpl reports it is skipping; in that case it calls skipToGroupEnd. Otherwise it builds the Scaffold, with EventComposableCache.composable in the third slot and Color.DEFAULT as the colour. The content slot is a composable lambda keyed -1278143672 that wraps a new EventContentLambda capturing activity, navState, flags and changedFlags. Branches 1 and default call activity.renderScaffold or activity.renderScreen, and pass RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). All of this reaches straight into androidx.compose.runtime and kotlin.jvm.internal types.

The need is to compile against the project's own abstractions. Several of them differ in shape, not only in package. The scaffold entry point becomes ScaffoldKt.Scaffold. The skipping check becomes isSkipping() in place of getSkipping(). The composable-lambda factory here is ComposableLambdas.composableLambda, and it takes no tracked boolean, so the `true` argument goes away. updateChangedFlags moves to Checks, and Lambda, Function2, Color, Unit and Composer/ComposerImpl come from their new packages. The sibling files resolve these names to different packages and method names, such as rememberComposableLambda or a scaffold helper with a different name. I keep this class to the names its own imports resolve to and do not copy theirs.

I make no structural change. The argument list to Scaffold stays positional and identical: the same nulls, the 2, the colour, the trailing 384, 12779520 and 98235 masks. The branch logic and the `| 1` on changed flags are left exactly as they are. The one thing I need to check is that dropping the tracked flag does not quietly give an untracked lambda. The new factory probably defaults to tracking, but that still needs a look. The dead Intrinsics import becomes util.Checks, and RecomposeScopeImplKt disappears.

A test should cover three cases. First, with changed bits giving 2 and a skipping composer, branch 0 calls skipToGroupEnd and never builds a Scaffold. Second, when not skipping, the scaffold receives Color.DEFAULT and a content lambda under key -1278143672 that carries the captured values. Third, branches 1 and default invoke renderScaffold and renderScreen with updateChangedFlags applied to changedFlags | 1. Other screen lambdas need the same migration, and call sites of the old scaffold helper probably need checking too.